The arc menu's child views and its click handler are never bound, so the fields stay null. As a result the menu does nothing, and any code that touches those views can crash. The menu needs to bind itself once it has been inflated, wherever its layout is included.

RayMenu declares @BindView fields and an @OnClick handler, but nothing ever calls ButterKnife.bind on it. The class comment even says the fields are null until binding runs. The two-argument constructor only calls super. Because the menu's children come from layout_ray_menu, which is included where the menu is used, those children do not exist yet while the constructor runs. Binding there would fail to find them.

The natural hook is onFinishInflate. By the time it runs, every child view has been inflated, so I override it, call super first, and then call ButterKnife.bind(this). I also update the class comment so it no longer describes the fields as unbound.

If the menu is ever built in code rather than inflated from XML, onFinishInflate will not run. That case probably still needs a look. A test should open screens that host the menu and confirm they come up without failing on null views.